In the `site` bootstrap helper of `DreamService$DreamServiceWrapper$2`, the bootstrap result is held in a local called `obj`, which says nothing about what it is. It should be renamed so the checks read clearly. The sibling wrapper classes get the same renames, so the generated helpers stay consistent and easy to review.

Today `site` invokes the bootstrap handle with `invokeWithArguments` and keeps the result in a local named `obj`. It throws `ClassCastException` if that result is not a `CallSite`. It throws `WrongMethodTypeException` if the call site's target type differs from `arguments[2]`. Otherwise it returns the result. The logic is fine, but `obj` hides the fact that this value is the call site being validated. I'll rename it to `site`. Shadowing is not a concern, because the enclosing method's own name doesn't clash with a local variable.

This is a pure rename, so the instanceof check, the type comparison, the exceptions and the return value stay the same. The catch blocks after the `try` stay untouched. The `$1` wrapper gets the identical rename. In `$3`, the constructor-site parameter `p0` becomes `wrapper`, in the same spirit. No new tests are needed. The existing tests should still show that a non-`CallSite` result and a mismatched target type are rejected with the same exceptions.